In the SSO profile form, an inverted checkbox saves the wrong value. It shows the stored value flipped, but when the user toggles it, the displayed tick is saved as is, so the user's choice is reversed on save. Separately, a phone field without a pattern whose value is left unchanged lands in the error branch, as though it were empty. Both should behave correctly.

For checkboxes, `checkBox.isChecked` is set to `!it` when `formField.inverted`, but the `setOnCheckedChangeListener` stores `isChecked.toString()` directly. Take a stored "true" on an inverted field. It shows unticked, and ticking it saves "true" again, when the user meant "false". The fix is to apply the same flip in the listener that the display applies, so stored and shown values stay mirror images. I also correct the comment, which currently describes the raw storing as intended. Every toggle is still recorded and reported. A test should make the newsletter field inverted with a stored "true", check that it starts unticked, tick it, save, and check that the stored profile holds "false".

The phone branch has a related slip. The no-regex condition includes `value != oldValue`, so a non-empty but unchanged number falls to the else branch, which the comment calls the error branch. I split the condition so that a non-empty value with no regex always hides `phoneError`, and only a changed value updates `newProfileData` and calls `onProfileUpdated`. An empty value, or one that fails the regex, still reaches the error branch. The regex branch stays as it is, so a matching value is sent even when unchanged. I update the comment to match.